In the EEA, the GDPR icon sits at the top right corner of the screen, drawn over the app's own views. On the launcher screen it can cover buttons such as the lie detector, gallery or "more free apps" buttons, so that a tap meant for a button hits the icon instead. The icon should stay at the top right but cover none of the screen's views, and it should still open the consent screen.

At the moment, addGdprIcon adds a 40dp icon to the activity's android.R.id.content FrameLayout with TOP|END gravity. Its siblings are laid out from the top as well, so anything in the top right corner ends up under the icon. My fix is to give the content's first child a top padding equal to the icon size. That reserves a strip for the icon above the screen's views. I could rearrange each activity's layout or move the icon elsewhere, but this keeps the icon where the docs say it goes and touches only GdprHelper. One caveat: setPadding replaces any padding the root view already had, so a layout that relies on its own padding probably needs a look. It also assumes the content has exactly one existing child, and that this child is at index 0 when the icon is added.

In the test, I want to pin down that the icon's global visible rectangle intersects none of the three launcher buttons (buttonLieDetetctor, buttonGallery, buttonMoreFreeApps). The small bounds helper asserts that each view is actually visible. After that check, the test clicks the icon as before and verifies that the consent screen opens and logs the icon-click event.